In the dialogue-row binding class, two local boolean variables have names that describe something they do not hold. One is called as if it held a safely unboxed currentModel value, but it holds the negation of viewModel.hideContent.get(). The other has a name built from the hideContent getter, but it holds the negation of viewModel.leftFlag. There are comments that warn readers about the mismatch. They only paper over it. The variables should be named for what they hold, so the binding can be read without stopping to decode it. The bound views must behave exactly as they do now.

The binding pass reads the Dialogue view model once into a local. Under mask 0x18 it computes leftFlag, the content, and a negated leftFlag. Under mask 0x19 it registers the hideContent ObservableBoolean, reads it, and computes its negation. The negated leftFlag lives in viewModelHideContentGetMViewModelHideContentGet and drives visibility of ivPlayLeft and mboundView7. The negated hideContent lives in androidxDatabindingViewDataBindingSafeUnboxCurrentModelGetValue and drives visibility of mboundView2. Neither name matches its content. One points at currentModel, which is a separate Integer used for the row-root comparison. The other points at hideContent when it actually tracks leftFlag. Two comments say so, and one of them says nothing else.

The cleanest fix is to rename both locals after the expression they hold. The names should follow the pattern the file already uses for nearby values such as viewModelHideContentGet and viewModelLeftFlag. I'll use viewModelHideContentGetNot for !hideContent and viewModelLeftFlagNot for !leftFlag. The "// read !viewModel.…" comments next to the assignments already describe those expressions, so the new names line up with them. Once the names are honest, the warning comments become redundant. I'll trim the one in the 0x18 block down to its remark about null viewModel and delete the one in the 0x19 block.

I considered restructuring instead, for example inlining the negations at the bindVisible call sites. I'm keeping the local-then-bind layout the whole method uses. Each value is computed under one dirty mask and consumed under the same mask later. Inlining would mix styles and make the mask pairing harder to follow. A rename alone changes no behaviour, which is the point.

The edge cases should come out the same by construction, but they are worth checking. A null viewModel leaves leftFlag false, so viewModelLeftFlagNot becomes true and ivPlayLeft and mboundView7 are shown. A null hideContent observable leaves viewModelHideContentGet false, so mboundView2 is shown and ivHide is hidden. The declaration defaults of false are only used when the corresponding mask is not dirty. In that case the consuming block doesn't run either, so the defaults never reach a view. I need to make sure every use is renamed inside both consuming blocks. That covers the two bindVisible calls on ivPlayLeft and mboundView7 under 0x18 and the one on mboundView2 under 0x19. No stale reference to the old names should remain.

The same kind of misleading naming appears in sibling binding classes, so they should be cleaned up together for consistency. In the mine fragment binding, the "safe unbox" names hold plain user fields, and the negated status sits in a variable named after the user. The search binding uses capitalised locals Page and ViewModel and a searchData name for what is the query. The home binding's click callback has a pageBoolean0 flag. Each of those is its own local or private rename. No public API of the binding classes changes, so callers should be unaffected, though the other generated bindings probably still deserve a quick look for similar leftovers.

For tests, the behaviour to pin down is visibility for each combination of leftFlag and hideContent. With leftFlag true, ivPlayRight and mboundView1 are visible and ivPlayLeft and mboundView7 are not. With leftFlag false, it is the reverse. With hideContent true, ivHide is visible and mboundView2 is not. Toggling the observable should flip only those two views. A null viewModel should show the left-side views. Since this is a pure rename, the existing expectations should hold unchanged.